The ApiCart fragment's nested mappers still call ApiCartItem and ApiCartBundleUnion through entry points that no longer line up with how those fragment types expose parsing. Cart parsing should build against the current fragment classes and keep producing the same item and bundle fragments.

Both Fragments.map functions in ApiCart call reader.readFragment, keyed by the "__typename" field, and pass a lambda that maps the same object into the nested fragment. Today those lambdas go through ApiCartItem.Companion.map and ApiCartBundleUnion.Companion.map. Across the module, queries and mutations are moving from cryptic names to readable Apollo names such as readFragment, forObject and operationId. Fragment call sites are also changing, for example to ApiCart.map and ApiFavorites.map. So the companions here probably no longer offer map. ApiCartItem should be reached through parse and ApiCartBundleUnion through invoke. I still need to confirm that those are the real signatures and that each takes a ResponseReader.

I only point the lambdas at those entry points and leave the surrounding logic alone. I don't want to add adapters or aliases that would hide the mismatch. The readFragment keys stay as they are, and so do the !! assertions. That means a fragment that is not read still turns into a NullPointerException instead of an empty value. A test should parse a cart response that has an item and a bundle and check that apiCartItem and apiCartBundleUnion are filled in.